The tabbed tournament fragment decides which tabs to build, which child fragments to refresh, how wide each tab is, and how to react to tab changes by comparing the current screen against bare numbers such as 5, 6, 7 and 12. Nobody reading it can tell which screen each number is without cross-referencing other classes, and the same numbers are scattered across the action bar, pager adapters and list fragments. I want every screen check to refer to screens by name. Screen behaviour, tab layout and navigation must not change.

Right now this fragment holds the same three-way test in four places. It checks whether getCurrentScreen() is 5, 6 or 7, with an else-branch for 12. Those places are the tab-building part of updateData, the block that refreshes only the child fragments the new tabs will show, the width calculation inside the tab indicator, and onTabChanged. The comment above the first test already has to explain that screens 5, 6 and 7 share one layout family. That shows the numbers don't carry their own meaning. The width comment also says the divisor must match the number of tabs the matching branch adds, so these four checks have to stay in lockstep.

The cause is simple. Screen identity is an int that CBFCompeticao hands out, with no named values, so every caller hard-codes it. The same numbers show up in FragmentActionBar's switch statements, in the "SCREEN_TOURNAMENT" bundle arguments in TablePagerAdapter and ArtilleryPagerAdapter, in FragmentBottomBar, FragmentGroupList, FragmentLive, FragmentTeamsList and FragmentTournamentsList. A typo such as 13 for 12 would compile and quietly give the wrong tabs.

I'll give each screen a named constant on CBFCompeticao and use it everywhere. In this file that is SCREEN_TOURNAMENTS_ROUNDS, SCREEN_TOURNAMENTS_TEAM and SCREEN_TOURNAMENTS_MATCHES for 5, 6 and 7, and SCREEN_TOURNAMENTS_GOALS_PRO for 12. Elsewhere there are names for news list and details, tournaments list, groups list, statistic, leaderboard, artillery, goals against, CBF TV and CBF live. They must be static final ints with the exact old values, not an enum. The action bar switches need compile-time constants for their case labels. The pager adapters also put the value into a Bundle as an int, and the receiving fragments probably compare it against getCurrentScreen(). An enum would force changes to the accessor, the bundle plumbing and every receiver, and would risk mismatches during the switch-over. Keeping ints makes this a pure renaming.

I could also fold the repeated 5-or-6-or-7 test into a helper. That would be a real improvement, but it changes structure, and I want this pass to be mechanical and easy to check. I'll keep the expressions as they are and only swap literals for names. Each condition then stays one-to-one with what it replaces.

The edge cases are about values, not logic. Each constant must match its old literal exactly, or a screen lands in the wrong branch. That would add three tabs where two belong, or size tabs at a third of widthPixels instead of half. Values that are never named, like 9 in the action bar list, must stay unused rather than get a guessed name. Any other places in the project still comparing raw screen numbers need a look, so that nothing is half-converted. Those include the tournaments activity's fragmentShow handling and whatever sets the current screen. The new imports of CBFCompeticao in the two pager adapters are needed for them to compile.

A test should assert that each constant equals its previous number. With getCurrentScreen() set to rounds, team and matches, and team ID -1, it should check that three tabs are built. With a chosen team, it should check for Matches and Scorers, plus Statistics unless the upper-cased table type is IDA_VOLTA. For the goals-pro screen it should check for exactly two tabs, ArtilleryPro and ArtilleryAgainst. The action bar should still pick the same branch for every screen value.